The domain-change callback binder stub repeats its interface descriptor as a string literal in six places: the constructor, asInterface, the INTERFACE_TRANSACTION reply, the enforceInterface check, the Proxy's getInterfaceDescriptor, and the Proxy's interface token. It already declares a private DESCRIPTOR constant holding the same value, and a comment warns that every copy must match it. If any copy drifts, local lookups and token checks quietly stop matching. The descriptor should be defined in exactly one place in this file, and the comment should describe that constant instead of warning about copies. Wire behaviour and the token value must not change.

Right now Stub declares DESCRIPTOR as "qualerix.rkengine.IRKAppEngineDomainChangeCallback" but uses it nowhere. The constructor's attachInterface, asInterface's queryLocalInterface, the INTERFACE_TRANSACTION reply, the enforceInterface call for TRANSACTION_onDomainChange, Proxy.getInterfaceDescriptor, and the Proxy's writeInterfaceToken each carry their own copy of the literal. The doc comment on DESCRIPTOR even says the copies must equal it. That is a guard written in prose, and nothing enforces it. A typo in one spot would, for example, make enforceInterface reject every parcel the Proxy sends, or make asInterface miss the local object and fall back to a Proxy.

The fix is to point all six sites at DESCRIPTOR and rewrite the comment so it states what the constant is for: the token matched by attachInterface, queryLocalInterface and enforceInterface. I also considered making the constant public on the interface, but nothing here needs it outside Stub. The Proxy is nested inside Stub, so it can already read the private field. Keeping the private static final in place is the smallest change. The compiled value stays the same because the constant is a compile-time string.

Nothing else in the transaction handling changes. Arguments are still read as curCDomain then curSDomain, flags stay 0, and Proxy.asBinder is untouched. The related work in other code follows the same pattern: RKPowerManager and RKStartup stop passing raw 4104 and 4096 to notifyPowerState and use named IRKPowerManager constants instead. The numeric values there are not mine to alter. I should still check whether any other stub in the project has its own copy of this descriptor string. If the remote side implements the interface separately, its descriptor has to match too, and this refactor would not catch a mismatch there.

A test should confirm three things. Proxy.getInterfaceDescriptor returns exactly the original string. A Stub passed through asInterface returns itself rather than a Proxy. And an onDomainChange sent through a Proxy to a Stub passes enforceInterface and delivers both strings in order.